The function-based shading base class in the shading package still imports BoundingBox, ArgumentException2 and InvalidOperationException2 from their old package locations. Those types are now expected to come from their new homes, as in the other PDF modules being updated alongside it. This file should refer to the current packages so the shading code builds against the reorganized layout like its neighbours.

Right now the shading base class pulls BoundingBox from the internal dictionary package, and ArgumentException2 and InvalidOperationException2 from the internal ms.System package. The sibling shading classes, and files in textlayout, textio, opentype, filter and elsewhere, are moving ArgumentException2 to the dotnet System package and InvalidOperationException2 to the s.internal.errors4 package. If this file keeps the old imports it will probably stop compiling once those packages stop providing the types, or it will mix two copies of the same exception type with its neighbours. So I update the import statements and leave the class body alone, because the simple names stay the same.

BoundingBox is a separate move: it now resolves from the cidfont package. I still need to confirm that the class there has the same members this file uses. ArgumentNullException2 keeps its ms.System import, as it does in the other shading files. I also need to check whether any caller catches the exception types by their old package. A compile of the module is the main check. A test should confirm that invalid shading input still raises ArgumentException2 or InvalidOperationException2 of the new types.